In the similar-shops screen, the applied-filters bar shows or hides based on how many filter options exist, not on whether any filter is selected. Selections can also be lost or duplicated when the view is recreated. The bar should appear only when filters are actually applied.

Right now the observer on viewModel.selectedValues submits the list to appliedFiltersAdapter but sets binding.visible from filtersAdapter.itemCount > 0. That is the count of available filters, so the applied bar shows whenever options exist, even with nothing selected. The fix is to drive visibility from the observed value itself, using !it.isNullOrEmpty(), which also covers a null emission. Separately, onAttach(view) calls clearFilters() every time the view attaches. That wipes state at an awkward moment and is probably the wrong place for a reset.

I'll remove that override. Instead, loadFilters clears selectedValues just before it rebuilds from the "filters" argument. A recreated view collects the values again, so clearing at that point stops duplicates without discarding state elsewhere. I still need to check whether anything else relied on clearFilters running on attach. A test should pin down three things: the bar stays hidden when filters exist but none are selected, it appears once something is selected, and recreating the view leaves no duplicated selected values.